In Rutukal05Activity, both button click handlers get the ConnectivityManager by reading the CONNECTIVITY_SERVICE constant through an application-context instance, getApplicationContext().CONNECTIVITY_SERVICE. That reads like an instance lookup and draws static-access warnings. The constant should be reached the normal static way, so the code reads clearly and matches the cleanup going on in the other activities. Connectivity checking and navigation must behave exactly as they do now.

Both onClick handlers in this activity call getSystemService with getApplicationContext().CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static String on Context, so the call on the instance only serves as a qualifier. The result is already the same constant, but the code makes a needless method call and draws a static-through-instance warning. The fix is to refer to Context.CONNECTIVITY_SERVICE and add the android.content.Context import, since the file does not import Context yet. I could also switch to getApplicationContext().getSystemService(...), but the activity is already a Context, so calling getSystemService directly on it is fine. That call stays as it is, and only the constant reference changes.

The rest of each handler stays the same: the TYPE_WIFI and TYPE_MOBILE NetworkInfo lookups and the connected-or-not decision that the comments describe. The same kind of cleanup, dropping needless qualifiers such as this. and full package prefixes, is going through other activities, so this fits that sweep. Other activities probably use the same getApplicationContext().CONNECTIVITY_SERVICE pattern and still need a look. Nothing changes at runtime, so a test only needs to confirm that each button still navigates when a network is up and still falls through otherwise.